The audio settings panel and the Bible settings screen still cast the result of every view lookup to the widget type, such as ImageButton, Button, CheckBox, RadioButton, RadioGroup and ViewGroup. These casts are redundant because the lookup call infers its return type from the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the setup code harder to read. We want these view bindings written cleanly, with no warnings and no change in behaviour.

In AudioSettingView the constructor looks up btn_hide, btn_verse and btn_repeat, and initAudioSpeed and initSleepTimer look up btn_speed and btn_sleep_timer. Each lookup currently carries an explicit cast to ImageButton or Button. BibleSettingFragment does the same for its cross-reference CheckBox, the two NKJV audio RadioButtons and the RadioGroup, and MainActivity casts the audio_container to ViewGroup. With a generic findViewById, the target type is inferred from the declared variable or field, so the casts add nothing. They only produce redundant-cast warnings.

I plan to drop the casts and leave the declared types and everything after them alone. That means the click listeners, the repeat preference read, the speed popup with its fallback to the second speed label, and the cross-reference and audio-type handling all stay as they are. I won't switch to view binding or a helper method. That would be a much larger refactor for what is purely warning cleanup. Inference works for the rb assignments in BibleSettingFragment too, because they target an already declared RadioButton variable. I still need to confirm that the project's compile SDK provides the generic signature. If any lookup goes through a wrapper that returns plain View, it would stop compiling, so I'll check that each call site resolves to the framework method. One behavioural difference is possible: if a layout ever held the wrong widget type, the ClassCastException would now come from the implicit cast at the same point, which is effectively the same.

No new tests are needed beyond a clean build and lint run showing the warnings are gone. A quick manual check that the audio panel buttons, the speed and sleep timer popups, and the settings checkboxes and radio buttons still respond would confirm nothing changed.